The DI provider factories say they return Any, even though each one always builds one concrete type, such as ProductSelectionHandler. The real type is lost to callers and the compiler, so code that uses them has to cast. Each provider should declare the concrete type it produces.

ProviderDefinition08 implements Function1 over NoArgSimpleBindingKodein<*> with Any as the result. Its invoke resolves the order creation API and the product-selection event source through type tokens, then returns a new ProductSelectionHandler. The widening to Any gives nothing back. It only hides the real type, so a cast is needed wherever the handler is used. Narrowing the generic argument and invoke's return type to ProductSelectionHandler fixes that and changes no behaviour. I prefer this to casting at each call site because the cast then disappears at its source.

The same pattern runs through the other providers, including LoginUseCase, AuthStateProvider, SetTipUseCase and PhoneContactMapper, so they get the same narrowing. Code that registers these providers probably expects Function1 returning Any. Function1 is covariant in its result, so a narrower result should still fit, but that code still needs a look, and so do any casts that become redundant. A test should check that invoke returns a ProductSelectionHandler built from the two resolved instances.